The shared base activity's public names are hard to read and in some cases misleading. setFullScreen(true) actually leaves fullscreen. refreshLandscape and refreshPortrait switch the orientation rather than refresh anything. The log-tag field and the delayed-post helper don't follow the names the newer screens and tasks expect, so subclasses read inconsistently.

There is also no public way to ask whether an activity is currently in the foreground. Code that finishes work in the background, such as album and player screens, needs that check before touching the UI.

Please give these members clearer names and add the foreground check, with no change in behaviour.

Today BaseActivity exposes a per-instance log tag, `tag`, built from the concrete class's simple name. Every lifecycle override logs through it. The same goes for the orientation setters, onBackPressed, which logs and drops exceptions, and onConfigurationChanged, which forces the app locale back.

The naming problems are in the public helpers. setFullScreen takes a flag whose javadoc says true means leaving fullscreen, so a call like setFullScreen(true) reads as the opposite of what it does. refreshLandscape and refreshPortrait just call setOrientationLandscape or setOrientationPortrait with the current orientationLocked value, so "switch" describes them better than "refresh". runOnUiHandlerDelayed is long for what it does: it posts the runnable through runOnUiHandler when the interval is zero or negative, and otherwise posts it with a delay.

My plan is to rename rather than add aliases. The field becomes TAG. setFullScreen becomes setBarsVisible, which keeps the same semantics: true still takes the fullscreen-off branch, so true now reads as "bars visible". refreshLandscape and refreshPortrait become switchToLandscape and switchToPortrait, and runOnUiHandlerDelayed becomes runDelayed. I considered keeping the old names as deprecated wrappers. That would leave two spellings of every helper and keep the misleading one in circulation, so I prefer a clean rename. Since these methods are not overrides, it is a compile-time change that every caller has to pick up. I still need to check all subclasses and helpers that reference `tag` or any of the old method names. The new album activity and the delete task probably already expect the new names.

TAG stays a public final instance field, not a static constant, because its value depends on getClass(). The uppercase name makes it look like a constant. The risk is shadowing: a subclass that declares its own static TAG will hide this field, and inside that subclass TAG resolves to the subclass's constant. I should look for subclasses that already declare a TAG and make sure their log output still names the right class.

For the foreground check I'll add isForeground(), which returns the existing resumed flag. That flag is set right after super.onResume() and cleared right after super.onPause(). So the method reports true only between those two points, and it reports false once the activity is paused even though it may still be partly visible. That is the right meaning for deciding whether to update the UI from a finished background job. Reusing the flag avoids a second piece of state that could drift from it. Because both writes happen on the main thread in lifecycle callbacks, callers should also read it on the main thread, for example in a post-execute callback.

A test should pin down several things. isForeground is false before onResume, true after onResume, and false again after onPause. runDelayed with an interval of zero or a negative interval still runs the runnable through the non-delayed path, and with a positive interval it runs after the delay. setBarsVisible(true) clears fullscreen while setBarsVisible(false) sets it, matching the old setFullScreen behaviour. switchToLandscape and switchToPortrait keep the current lock state. TAG equals the runtime subclass's simple name.